Two "running applications" slots on the same widget, both counting processes, should each show their own count. One slot excludes a package and the one beside it excludes nothing. Today they probably end up showing the same number, because one slot's exclude list leaks into the other's result. Users who set up two such slots with different filters need each slot to reflect its own settings.

The existing InfoSlotsTest widget has one RunningApplicationsType slot in position 4. It is set to TYPE_PROCESSES with "org.example.game" in its exclude list, and the test expects it to read "1" from the processes seeded through the ActivityManager shadow. That never checks whether a second slot of the same type, with different parameters, gets its own value. My guess is that the running-applications value is computed or cached once per type rather than per slot configuration. The email slot does not share that pattern, since its test treats a corrected password as a new account, fetched at once rather than served the cached error. If so, whichever slot renders first decides the count for the other. I still need to look at how RunningApplicationsType stores and looks up its result.

Turning caching off for this type would also fix it, but slots refresh often, and giving up the cache throws away work that can be shared legitimately. The better fix is to key whatever is reused on the parameters that change the result, meaning the type and the exclude list, so identical configurations still share a value and different ones never collide. Two edge cases matter here: a missing exclude list must count as empty, and two slots whose parameters match must still agree. For the test, I add a sixth slot set to TYPE_PROCESSES with no exclude beside the existing one, and assert that slot_5_1 shows "1" while slot_6_1 shows "2" after the same update run. The comment about the widget's slot count needs to change from five to six.